The danmaku refresh task in the player screen is harder to read than it should be. It copies the holder field into a local of the same name, and it fetches the danmaku view from the controller twice, keeping two locals for what is the same view. Please tidy this up so the task reads plainly, with exactly the same behaviour: the same retry while the view isn't ready, the same seek, and the same show or hide decision.

Right now run() copies this.holder into a local called holder, which just shadows the field. It then calls holder.controller.getDanMakuView() once for the readiness check and again after it. The readiness check rejects a null handler, a handler that isn't ready, or empty text, and in any of those cases it reposts itself after 100 ms and returns. The second lookup goes into danMakuView2, and the seek, the visibility flags, and the handler calls all use that. Both calls ask the same controller one after the other on the same run, so they should give the same view; I'll still confirm that getDanMakuView is a plain getter with no side effects. Once that holds, the second local is just noise. I'll drop the shadowing local and read the field directly, then use the first danMakuView everywhere. I'm keeping the null checks on danMakuView.handler even though the early return already rules out a null handler. They cost nothing, and removing them goes beyond a readability cleanup.

The rest stays as it is: the parseConfig rule where null means "danmu" defaults to true, the DAN_MU_SWITCH preference, the order of seekTo before the visibility branch, message 8 being sent only when going from hidden to visible, and the final removal of any queued repost. A test should cover three things. First, the task reposts itself while the handler isn't ready or the text is empty. Second, once the view is ready it seeks to the player's current position. Third, it shows or hides danmaku according to the config flag combined with the preference.